When someone signs in by cloud ID and types a wrong password, nothing happens. No message appears, and the sign-in button stays unusable, so the only way to try again is to leave the screen. A failed login should tell the user that it failed and leave the sign-in button working, so that they can correct the password and sign in on the same screen.

In HelperLoginFromLibrary, the login callback's onFailed() is empty. The sign-in button is probably set non-clickable while the attempt runs, and only the success path moves on. A failure therefore gives no message and never turns the button back on. The callback probably fires off the main thread, so I post to a Handler on the main Looper. There I show a long Toast with R.string.msg_login_error and set btn_sign_in clickable again. The helper only holds a Context, so I cast it to Activity to find the button and guard against null, since not every caller's layout has that view. Doing this inside the helper keeps every caller's failure behaviour the same without changing the callback interface. I still need to check that msg_login_error exists in the nasdata R and that every caller passes an Activity, because the cast would throw otherwise.

The test in StartAndAccountsJobTest signs in with "wrong" against the stub NAS. It polls ShadowToast for up to 200 rounds of 50 ms, idling the main looper each round. It then asserts three things: the toast text, that the button is clickable again, and that a second attempt with "secret" succeeds with cloud ID "mynas".